The Swing client UI tests press buttons through doClick, either on the event thread or posted later with invokeLater. That skips what a real user's click goes through. A modal waiting box or dialog cannot swallow the press, a button that is disabled or not yet laid out gets triggered anyway, and a test racing a window that is still opening can act on a state no user could reach. The tests should press buttons and answer message dialogs with real mouse clicks routed through the window. A click a modal box drops should be retried as a user would retry it, and the helper should return only once the click has been dispatched.

Today the helpers reach buttons in several ways. `press` queues `doClick` with `invokeLater` and returns at once. `answer` calls `doClick` on the option pane's button inside `edt`. The tests in other files call `doClick` directly inside `edt` blocks. The only mouse-based helper is `click(Component, x, y)`, which `clickCell` also calls. It converts the point once, posts pressed, released and clicked events to the system event queue and returns straight away, without checking that anything received them. `doClick` ignores modality, enablement and layout. A fire-and-forget `invokeLater` also leaves the test thread with no idea when the action has run, so it has to await side effects blindly.

I want one path where every button press is a mouse click through the window. The coordinate `click` has to become dependable before everything else can run on it. First it waits for the component to be showing. It registers an `AWTEventListener` for mouse events and records a press or release only when the event carries the timestamp of the current attempt and its component descends from the target. That is how I can tell that the click really reached the component, and was not just posted and then dropped by a modal filter. Each attempt clears the set, stamps a new `when`, and recomputes the point on the EDT, because a newly shown window may still move its content. It posts the three events only if the deepest component at that point descends from the target. After that it runs an empty `run` so that the attempt counts only after dispatch has happened, including when the click opened a modal dialog and the nested loop is pumping. Between tries it sleeps 100 ms. After two hundred attempts it throws an `AssertionError` saying that a modal dialog kept the click or that the component lies outside its window. The listener is removed in `finally`.

I considered using `java.awt.Robot`, but it moves the real pointer, needs a display and focus, and is flaky on CI. Posting to the queue gets the same routing through Swing, modal filters included, without those problems. I also considered polling for the expected side effect instead of checking receipt. That would put the check in every caller, where a listener check serves them all.

I add a `click(JComponent)` overload. It waits for the component to be showing, enabled and with a non-empty visible rect, then clicks the middle of the visible rect. A toolbar wider than its window shows its last buttons only partly, so the middle of the full bounds could land outside. `press` becomes this click and now throws `Exception`, and `answer` clicks the pane's button. For an edge case: `answer` grabs the pane before clicking, so it can still read the message after the dialog closes. Also, the clicked event alone is not required, since only press and release are checked.

Every caller has to follow. In the signing base, `later` becomes a mouse click. Save moves out of the `edt` block that fills the fields. `signAndUpload` loops: it waits for a message or for the dialog to close, then clicks the first button. The jobs tests replace `doClick` and `invokeLater` with `press` after the field setup, and the SecSigner test uses `later`. These calls must run on the test thread, never inside `edt`, because a modal dialog opened by the click would block them there.

Tests that should pin this down include a button under a modal waiting box that gets through only after the box closes, a disabled button that waits instead of firing, and a partly visible toolbar button that still receives its click.